LiveProductCheckVM builds its API service from ProductApi, but the live-product check calls belong to ProductApi2. The neighbouring live-product view models already use ProductApi2. The check screen's requests should go through the same API interface so it keeps compiling and talks to the right endpoints.

Right now LiveProductCheckVM imports ProductApi and exposes a private apiService getter that calls HttpManager.createApiService<ProductApi>() each time it is read. Other live-product code, such as LiveProductSelectListVM, builds ProductApi2 for queryProductPage. So the product-list queries this VM needs probably live on ProductApi2, not ProductApi. I'm switching the import and the generic type on the getter to ProductApi2 and leaving the rest of the VM alone. I still need to check that every method the VM calls on apiService exists on ProductApi2 with matching request and response types.

Elsewhere the module is moving from StartupHelper.createApiService to HttpManager.getRetrofit().create(...). This file already goes through HttpManager.createApiService, so I keep that call and change only the interface type, which keeps the edit small. The getter still creates a new service on every access. A test should cover a product check that loads and pages through results, and confirm loadMoreStatus and spuIdSet behave as before.